The Mobius composer has no way to attach a file or photo. It offers only the text field, or the block banner when input is disabled, and the send button. Agents expect the add button they get in other composers, a choice between media and files, and the picked item uploaded and sent along with the message. The attachment should also be kept in the chat's draft, as typed text already is, so it is not lost before sending.

Today MobiusInput collects only textState and sendEnabled from the container view model. The Row holds the BasicTextField and, when the caller takes submits, a MobiusTextSendButton. Nothing in it starts a picker. The view model already exposes attachmentState and resets it after a send. It also has a toolbarState flow (MobiusToolbarStateImpl), and that flow probably carries the enabled state for the add action.

My plan is to reuse what the other composers have and not build a new picker. I'll draw a MobiusIconToolButton for ToolbarActionType.Add, driven by toolbarState.addState. Tapping it flips a remembered selectorOpen flag, which shows AttachmentSelectorBottomSheet for the current config. The sheet maps AttachmentType.Media to openAlbumSelect with an empty preselection and AttachmentType.File to openFileSelector. Any other type does nothing for now, since I have no launcher for it here. Closing the sheet clears the flag. rememberAttachmentResultContract hands the picked local attachments to a new viewModel.uploadAttachments. That call puts them in the draft and starts the upload through mobiusApiHandler. The view model swaps its plain attachment flow for AttachmentPreviewStoreImpl, feeds uploadProcessFlow into it so progress and the remote result replace the local entry, and resets that store after a send. In AttachmentLauncher the album-detail launch call also needs its argument names updated to activityResultLauncher and initialId.

Edge cases to keep in mind: the button must respect addState, the sheet must close on dismiss, and a send must clear the attachments. The test should tap the button with content description "mobius_toolbar_icon_Add" and pick "attachment.file". It then feeds back a file result and waits until the stored draft snapshot holds a RemoteAttachment. Finally it sends and asserts that the message POST contains the file's name.